When a wrong answer is recorded, the click listeners log the first wrong-answer list through a shared helper on TextHelper that takes a prefix builder and an output stream. It is an indirect way to print a single line, and it hides what is actually logged. Each listener should log the first list directly and readably, with the same output as today.

Right now, after a question id is appended to the first or second wrong-answer list, AnswerClickListener9 calls TextHelper.printFausseRep1 with the activity, a StringBuilder seeded with "Reponse Fausse1 :", and System.out. The two lines after it already print straight to System.out, so this one call is the odd one out. I probably need to check what printFausseRep1 does before I swap it out. If it only appends SelectionActivity.getFirstWrongAnswers(activity) to the prefix and prints the result, then a plain System.out.println("Reponse Fausse1 :" + SelectionActivity.getFirstWrongAnswers(activity)) gives the same line and reads like its neighbours. I'm inlining the print instead of making the helper nicer, because a helper that takes a builder and a stream adds nothing for a single print.

The same pattern shows up in SelectionClickListener, Selection1ClickListener, AnswerClickListener14, AnswerClickHandler and probably other listeners, so I'll change all of them together. SelectionClickListener also has leftover out/builder locals and a PrintStream import that are only there for the logging, so those can go. After that I should check whether printFausseRep1 and newBuilder still have any callers. None of this touches the list state, only the logging. A test should check that the logged first-list line matches the stored list after the first wrong answer and after later ones.